Two wiring mistakes in the dependency graph need fixing. The device-tier setting is registered under the key "SetDeviceTier", while its siblings use lowercase names such as "setAppMeasurementNPA" and "setInspectorServerData". A lookup by name for "setDeviceTier" therefore misses it. Separately, the entry built from the config accessor receives the config module where an executor belongs. Both should be consistent across every component that builds these maps and entries, so that lookups succeed and the work runs on the intended executor.

In AdServiceComponent the settings map is built with three puts. Two keys start with a lowercase "set", but the device-tier key is spelled "SetDeviceTier". The comment above the puts even insists on keeping that capital S. Lookups by name need an exact match, so any caller asking for "setDeviceTier" gets nothing. I'll rename the key to "setDeviceTier" and reword the comment so it no longer defends the capital S. The distinct-keys point still holds: the three keys stay distinct, and the capacity of 3 still matches the three puts. AppComponent, AppConfig, AdsComponent and ComponentGraph build the same map with the same mistake, so they all need the same rename. I should also search the project for any other literal "SetDeviceTier", since a reader still using the old spelling would break.

The second issue is accessorEntry. Every neighbouring EntryFactory, such as clockEntry and valueEntry, takes executorProvider as its second argument. accessorEntry alone passes configModule there, which looks like a copy slip from the SimpleFactory line above it. I'll pass executorProvider instead. The sibling classes show the same slip with their context or config provider, and each should take its own executor or dispatcher. I'll keep the numeric arguments unchanged.

A test should resolve the settings map by "setDeviceTier" and get the device-tier value. It should also confirm that the map holds exactly three entries. For the entry, a test should check that the task from the config accessor is submitted through the executor provider rather than the config module.